The document list screen is out of step with the shared selection and presenter code it depends on. Its selection callbacks still receive an untyped mutable list, although the selection state now reports selections as a typed list of documents, as the document-picking slice already expects. The way it switches between documents and bin, and the stream it collects screen state from, also no longer match the presenter. The screen should build and behave as before: select documents, show the action mode, switch modes, and render state.

Today the fragment implements the raw SectionedSelectionState.SelectionEventListener and overrides onSelectionStateItemsSelected and onSelectionStateItemsUnSelected with MutableList<*>. Neither override reads the list. Both just call onSelectedDocumentsChanged, the selected one also starts action mode if applicable, and each forwards to ExtendedSelectionStateChangeListener on the activity. The listener is probably now generic, since the select-documents slice already overrides these callbacks with List<Document>. So I declare SelectionEventListener<Document> and change both signatures to List<Document>. The bodies stay the same. A read-only List is the right type here because these callbacks never change what they receive. The adapters move from a selected property to getSelected()/setSelected(). That does not touch this file, but it points the same way: the selection state now owns its collection.

Two presenter calls need the same treatment. In the display-mode handler I replace the direct assignment to presenter.documentDisplayMode with presenter.setDocumentDisplayMode(mode). I leave the order around it unchanged: clear the adapter when entering the bin, then update the bin warning, the dropdown title and the filter container visibility. The collector job should collect from screenState_2 instead of screenState. That name is unclear, and I still need to check in the presenter that it carries the same state DocumentStateCollector expects, and what is left on the old stream.

For testing, selecting a document should still open action mode and notify the activity, and unselecting should still notify it. Switching to the bin should clear the list, show the warning, and hide the filter container. Switching back to documents should show the filter container again whenever the presenter has filters shown.